The file channel's scattering read and its transfer methods misbehave at the end of the file. A scattering read over several buffers currently adds each buffer's -1 end-of-file result into the running total. That can return a count that is too small, or negative, when some bytes were actually read. Transferring from a position past the end computes a negative byte count. Reads should stop at end of file and return -1 only when nothing was read, matching the standard channel contract. Transfers from beyond the end should simply copy nothing.

Both overloads of read(ByteBufferWrapper[] dsts, int offset, int length) loop from offset to offset + length and call read(ByteBufferWrapper) on each buffer. They add the int result straight into total, and the doc comment even says a -1 is added as it is. Once the file ends, every remaining buffer adds -1. A caller that filled three buffers and then hit end of file gets a total that is wrong. A caller expecting java.nio semantics gets a sum where it expects -1. I'll change the loop to return at the first negative result. It returns -1 if total is still zero, otherwise the bytes gathered so far. I'll also update the comment.

Both transfer paths compute numBytes as the smaller of count and raf.length() - position. When position lies past the end, that difference is negative. The negative value then reaches the new byte[] size through Math.min with TRANSFER_SIZE, and the array allocation probably fails. Clamping with Math.max(0L, ...) gives an empty buffer, the while loop never runs, and nothing is transferred. I prefer clamping here to an early return because it keeps the seek and the surrounding try structure the same.

Tests should cover these cases. A scattering read at end of file with nothing read returns -1. A partial read across buffers returns the exact count and leaves later buffers untouched. A read that ends exactly at end of file still returns the full count. Transfers starting past the end return 0 without throwing, and a count of zero also yields 0. Callers that summed or compared these results probably need a quick look.